The presenter factories name their invoke parameters `factory` and `it`, though they receive a Koin Scope and DefinitionParameters. Those names mislead anyone reading a factory. We want descriptive parameter names across all presenter factories, including BoatsOrderPresenterFactory, with no change in behaviour.

BoatsOrderPresenterFactory.invoke takes a Scope named `factory` and DefinitionParameters named `it`. The body builds a BoatsOrderPresenter from androidContext() and five get calls on that scope. The names are confusing. `factory` suggests the object itself rather than the scope being resolved from. `it` reads like a lambda's implicit parameter, yet it is a declared parameter that the body never uses. The KDoc already says the definition parameters are ignored. I'm renaming them to `scope` and `parameters` so the names match their types and that comment.

This is a pure rename. The constructor arguments, their order, and the resolved types stay exactly as they are. Overriding with different parameter names is legal in Kotlin, though it draws a warning if names differ from the supertype's. So I should check the interface declaration and any named-argument calls to invoke. The same rename applies to every sibling presenter factory for consistency. No new test is needed beyond confirming the module still resolves each presenter.